Connecting to the device over a serial port reports success even when the attempt fails, so a manual connect goes ahead and loads a matching profile with nothing attached. After a successful manual connect, later connection attempts also stay stuck in "manual" mode and never scan other ports. Connection results should reflect reality, and each manual attempt should leave normal scanning intact afterwards.

Right now connectToUT ends with an unconditional return true. When the port lookup comes back empty it only prints "NULL" and falls through. When a ConnectionException is caught it shows the message, marks launchPadModel as not connected, and still returns true. A separate IOException catch covers saveSessionInfo. If saving the last serial port throws, control jumps out of the whole connect block, skipping setConnectedToUT(true), and the method still claims success. I plan to make both failure paths return false. I will wrap saveSessionInfo in its own try/catch so a failed save of the remembered port only logs, and the connection carries on and is marked connected. The outer IOException catch then has nothing left to handle and goes away.

In connectManually, bMACConnManually is set before the attempt and, per the comment, cleared only when no connection results. After a success it stays set and keeps suppressing port scanning later. I'll store the result, clear the flag right after connectToUT returns whatever the outcome, and only then branch on it, updating the comment to match. Tests should check that a null port or a ConnectionException yields false and skips loadMatchingProfile, that an IOException from saveSessionInfo still yields a connected state, and that the flag is false after both success and failure.